Across the app, view lookups still carry explicit casts such as (EditText) or (QuickContactBadge) on every findViewById result, including in the contact note fragment. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. The code should read cleanly without them while behaving exactly as it does today.

In ContactNoteFragment, findViewById is called four times, each with a cast: for R.id.notes in the saved-state restore, in saveNote and in onSaveInstanceState, and for R.id.badge in onActivityCreated. With the generic signature, the return type is inferred from the variable it is assigned to. So each cast only repeats the declared type and the IDE flags it. Dropping the cast changes nothing at runtime. The same unchecked cast to EditText or QuickContactBadge still happens, just implicitly, so a wrong view type in the layout would still fail with a ClassCastException at the same place.

I'm removing only the casts and keeping the explicit local types. Switching to local type inference or restructuring the null handling is tempting, but it would widen the change and risk behavioural drift. The same cleanup belongs in the other callers, such as NoteLoaderCallbacks, BadgeCallbacks, ContactAdapter and the tutorial classes. In NotesLoaderCallbacks, the ImageView import becomes unused once its casts are gone. No new test is needed. The existing tests for saving and restoring note text, plus a compile, should confirm that nothing changed.